The integral bill presenter still registers its three requests (loading a month's statement, confirming it, rejecting it with a reason) through an older subscription helper. The other presenters in the app are moving to one common way of subscribing, and this screen needs to follow so every screen handles requests the same way. Loading, confirming and rejecting must keep behaving exactly as they do now.

Right now IntegralBillInterfacePresenter passes each observable to subscribe together with an anonymous CommonObserver built with mView?.context and false. The statement load fetches MineApi.getIntegralBillDetail for the year-month string, and its onError clears mIdSb so that a later confirm cannot send a stale id. Confirm sends mIdSb.toString() to confirmUpstreamIntegralStatements, and reject sends mIdSb plus reasonStr to rejectedUpstreamIntegralStatements. Both of those dismiss the progress and toast e.message when they fail. The sibling presenters (BillInterfacePresenter, BeansListPresenter, ReturnRecoveryPresenter and others) are switching from subscribe, addSubscribe, c and addSubscription to subscribeSimple, so this presenter should do the same to stay consistent.

I will change only the call at each of the three sites and keep the observers exactly as they are. Moving the observers into a new base class or combining the three calls would go beyond the goal and could upset the onError ordering. I still need to check that subscribeSimple accepts a Kotlin anonymous CommonObserver of these generic types, and that it ties the request to the presenter's lifecycle the same way subscribe does. A test should pin three things: a failed load leaves mIdSb empty, confirm sends the accumulated ids, and reject sends both the ids and the reason.